The VIP activation screen test has its own private helper that waits for the next started screen of a given class. The shared test utilities already seem to provide this with Replies.started, taking only the screen class. This private copy duplicates that logic and can drift from it. I want the test to use the shared helper and drop its own, with the same checks as before: the profile-completion screen opens after the code is entered, and the VIP screen opens once the card is used.

Today the test's private `started(Activity from, Class<?> screen)` calls `Replies.await`, repeatedly pulling `shadowOf(from).getNextStartedActivity()` until it gets an intent whose component class name matches the requested screen. The comment notes why it has to skip entries: the sign-up flow and the test's own `Robolectric.buildActivity` calls also count as starts. The test uses it twice, once to get the intent for building `CompleteInfoActivity` and once to wait for `BecomeVIPActivity`.

I'll replace both calls with `Replies.started(CompleteInfoActivity.class)` and `Replies.started(BecomeVIPActivity.class)`, then delete the private method. The shared version takes no source activity, so it probably reads starts from the application rather than from `screen`'s shadow. Before I rely on it, I still need to check that it also skips unrelated started activities and waits the way `Replies.await` does. If it only looked at the very next start, the sign-up and build starts would make it return the wrong intent. Once the helper is gone, the `shadowOf`, `Activity` and `Intent` imports are unused and should go too.

The test's assertions stay as they are. It first enters a wrong code, then "11223344". It must get a real intent for `CompleteInfoActivity` that it can set up and fill in, and the saved profile birthday must read "1980-02-03". Entering the code again must lead to `BecomeVIPActivity`, `vip/used/88000001` must hold the user id, and the activation screen must be finishing.